The reward dialog still calls the task center through older entry points: a finish-writer that takes named arguments, a generic request sender for reporting the ad record, and its own ad activity record type. Other reward dialogs are moving to one task center surface with a single server-side task parameter type. This dialog should use that same surface so the whole family of reward dialogs reports finished tasks and ad positions the same way.

Right now RewardDialog marks tasks finished in two places, the close click and the claim path inside lifecycleScope.launch, through TaskCenter.writeTaskFinished with named isFinish and canFullscreen arguments. It reports the ad record with TaskCenter.requestSender.sendRequest(tag, TaskStatusManager.adConfig), and when the reward ad completes it builds an AdActivityRecord into TaskStatusManager.adConfig. The sibling dialogs (RewardAdDialog, RewardAdDialog3, RewardDialogFragment) are switching to TaskCenter.setTaskFinished, TaskCenter.adRequestSender.recordTaskPosition and ServerTaskParams. So this file should follow, or it will stop compiling once the old members go away. I keep the same argument order and values: true/false on the close path and just true on the claim path, so behaviour should carry over.

The ad config built in the completion callback has the same six fields (uuid, slotId, platformId, adId, price, adActivityTime), so I only change the type and its import. What TaskStatusManager.adConfig is declared as needs checking. It probably has to become ServerTaskParams as well, or the assignment and the later recordTaskPosition call won't line up. Whether setTaskFinished's second parameter defaults the way writeTaskFinished's canFullscreen did also needs a look. A test should check that closing and claiming both mark the task finished with the expected flags, and that the recorded position carries the stored adConfig values unchanged.